The clippings-loading task still uses the query builder's and the task base class's old method names, which have probably been renamed. It should build and behave as before: load non-deleted clippings by id, then notify its callback on completion.

Today the task builds its selection with addIn on "_id" and addEquals on "deleted" = 0, passes getSelectionArgs() to the content resolver query on CLIPPINGS_URI, and delivers mClippings to the callback from an overridden onPostExecute. The shared QueryBuilder and Task APIs are probably moving to whereIn, whereEquals and getArgs, with onFinished as the completion hook. With @Override on a method the base class likely no longer declares, the build would fail. If it did build, the callback might silently never fire.

I only rename the calls. The filtering logic, the cursor loop and the weak-reference callback handling stay as they are. The ecom clippings, read-flyer-ids and favorited-merchants tasks need the same hook rename, and the ecom task needs the builder rename too. I still need to look for other Task subclasses and QueryBuilder users. A test should pin down that deleted clippings are excluded, that only the requested ids come back, and that onItemClippingsLoaded is actually invoked when the task finishes.